The ConversionPresenter methods that set the source and target units on the keyboard host are called displayResult and showDecimalFormatDialog. These names don't describe what the methods do, which makes the calling code in the unit converter fragment misleading. They should get names that say what they do.

In ConversionPresenter, displayResult(ConversionUnit) gets the KeyboardHost from the input view's presenter. If that host is a UnitSelection, it sets the source unit, and the host then re-evaluates or clears its result. showDecimalFormatDialog(ConversionUnit) does the same for the target unit. Neither method displays a result or opens a dialog, so the names contradict the doc comments. In UnitConverterFragment, the target-unit path calls showDecimalFormatDialog and the source-unit path calls displayResult, which reads as if they were swapped or unrelated.

I'll rename the methods to setSource and setTarget and leave the bodies and the instanceof guard as they are. Both call sites in UnitConverterFragment need updating. Each runs on every call whether or not the unit changed, and that stays true. This is a pure rename with no change in behaviour. I still need to search for any other callers, such as other fragments or an interface declaring these methods, so nothing is left using the old names.